The edit-target test asserts that the preset calendar view holds exactly 42 day cells across its child rows. That ties the test to the calendar widget's internal layout rather than to what the user sees. The test should check only the preset's visible figures and dates, so widget layout changes don't break it.

The test opens the preset screen and checks its texts: the name, start and end dates, "40天", the frequency, the remaining count of 60 - 48 + 68 - 9, and the two reminder times. It then digs into preset_calendarDateView with Screens.find, takes the first ViewGroup, and sums the children of every row to get 42. That number is probably just a full six-week grid. It describes how the calendar lays itself out, not anything the edit flow computes, and it depends on the month being shown and on the view hierarchy.

I'm dropping that assertion and not rewriting it against some other part of the calendar. Any replacement would still depend on the widget's structure. The text checks already cover what the preset changes: the extended end date and the recomputed total. The other test suites are getting the same kind of cleanup, with fragile or misplaced assertions removed or moved into the test that owns the behaviour. Nothing else in this test needs to change.